Several response handlers and screen classes use cryptic single-letter or abbreviated local names such as a, l, c, q, t, tName and comp. One comment in the upload handler also names MainMenu when the list is really rebuilt by TrackSelectScreen.act(). Both make the code harder to follow. Clean up the names and fix the comment without changing behaviour.

In UploadResponseHandler.onResponse, the response string goes into a char array named a, and JsonReader parses it from that array. The handler then checks the "response" code. On success it saves the tracks and sets listener.screen.pendingRebuild. The comment next to that flag says MainMenu.act() rebuilds the list. The screen that owns the list is TrackSelectScreen, so the comment points readers to the wrong class.

The fix is a plain rename of a to chars and a corrected comment naming TrackSelectScreen.act(). ServerResponseListener has the same a pattern, so it gets the same treatment. The other screens get the same treatment, for example tracks, rowCell, nameTable, query and infoTable. I'm keeping each parse call exactly as it is, only renamed, because this is meant to be a readability pass with no change in behaviour. The unused Skin import in TrackSelectScreen can go too. No new tests are needed, though the project should still compile and the existing tests should still pass.